On devices older than KitKat the remote never sends anything, even when the phone has an IR blaster. Those devices don't report the consumer-IR system feature, so the emitter check comes back false, the reflective irda path is never set up, and every button press does nothing. Pre-KitKat phones with a working "irda" service should be able to send codes again.

Right now hasIrEmitter is set only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature was introduced with the KitKat ConsumerIrManager API, so older releases probably never report it. The init branch runs initIrda only below KitKat when hasIrEmitter is true, which means the fallback is effectively dead code, and the send paths check hasIrEmitter first, so they skip as well. The fix is to pick the check by API level. On KitKat and later I keep the feature check. Below KitKat I treat getSystemService("irda") != null as the signal. That is the same object initIrda reflects write_irsend(String) on, so the guard and the initialisation now agree.

I could drop the guard below KitKat and let initIrda fail quietly, but then irdaService and irsendMethod might be null while sends go ahead, and the comments rely on hasIrEmitter preventing that. Because the comments tie the guard to "the IR feature", I update them to name the irda service. The same pattern appears in the sibling remote fragments (hasIrSupport in one of them), so they need the same change. A test should confirm that a device below KitKat with no irda service leaves hasIrEmitter false and sends nothing, and that KitKat and later still follow the feature flag.